In the editor, changing the length of a note that belongs to a tuplet can crash when the tuplet sits at the very end of a section. It happens when a two-note tuplet ends the section and the user taps beat plus, beat minus, adjust-beat plus or adjust-beat minus on either note. The step should simply undo the tuplet, with no exception, as it already does elsewhere in a section. This matters because reaching the end of a section is routine when editing.

When a length step hits a note whose detune marks it as part of a tuplet, the handlers in ActivityEdit clear the tuplet by calling setOctaveDetune(0, 0) on the neighbouring notes. For detune 1 they reset the next note and then read the note two places ahead to see whether it is a third member (detune 3). For detune 2 they reset the previous note and read the next one. Neither read checks the section size. So for a two-note tuplet at the end of a section, the lookahead goes past the last note and throws. The same switch appears in four handlers, probably one per step button, and each needs the fix.

I'll guard each lookahead with a bounds check before reading detune: beatIndex < size - 2 for the detune 1 case and beatIndex < size - 1 for the detune 2 case. The mandatory neighbour reset stays as it is. I'm not adding a try/catch or padding the section, because a tuplet that ends the section is a valid state, and only the optional third-note check is wrong.

The test loops over all four step buttons. On each pass it turns the first note into a two-note tuplet with btn_beat_33 and checks that the second note has detune 2. It then touches note 0 or note 1 in turn, presses the step, and asserts that both notes are back at octave 0. While I'm in this area, I also want a test for a related length path. It adds a section, gives it a pickup of one note, and sets a length on the previous section's last note. It then asserts that section 2's pickup becomes 0 and section 0's stays at 2. I still need to check in the code whether that path behaves this way now.